The dialog code builds every font with a bare integer as the style argument, for example new Font("Dialog", 0, 12). A reader has to know that 0 means plain, and one spot even needs a comment to say so. The same pattern runs through the other dialogs and the login window. We want each of these font calls to name its style clearly so the code says what it means. What users see must not change: the same family, the same plain weight and the same sizes (10, 11 and 12) everywhere. Only readability should improve.

Right now InitInputDialog sets its fonts with new Font("Dialog", 0, size) in a lot of places: the dialog itself at size 10, and the labels jLabel1 through jLabel6, welcomeLabel, okButton, cancelButton, isSharedCheckBox and enableSslCheckBox at size 12. The 0 is a magic number. It only makes sense if you remember how java.awt.Font encodes styles, and the comment above the first call ("Style 0 is Font.PLAIN.") shows that someone already tripped over it.

The fix is to use the named constant Font.PLAIN. Its value is 0, so swapping it in changes nothing at runtime. Same style, same family, same sizes, same layout. I'm doing this because it reads better and because searching for Font.PLAIN will then find every plain font, which a search for ", 0, " would not do reliably.

I thought about pulling the whole font out into a shared constant, or a small helper that builds the standard "Dialog" 12 font. That would remove more repetition. But it brings in a new name and a new place to look, and the sizes aren't all the same: the dialog itself uses 10 and the LoginClient labels use 11. I'd rather keep each call site as it is and only replace the literal, so the edit is easy to check line by line and the generated-form style of the code stays the same. I'm also leaving the existing comment in InitInputDialog alone. It is harmless, and with the constant in place it just says the same thing twice.

The same pattern shows up in other classes, so I'm fixing them in the same pass. Otherwise the codebase ends up half converted. That means ProxyCredentialsDialog (including its addRow helper), ParticipantList, MessageBox, ExitDialog and LoginClient. Some of these files use fully qualified names, such as java.awt.Font in ExitDialog and LoginClient. There I'll write java.awt.Font.PLAIN rather than add an import, so each file keeps its own style. In files that already refer to Font by its short name, the bare Font.PLAIN will compile as is. I still need to check the rest of the project for any other "Dialog", 0, calls and for styles like 1 (bold) that should become Font.BOLD. Sizes have to stay exactly as they are, whether 10, 11 or 12.

There are few edge cases. The only risk is a typo, such as picking Font.BOLD or Font.ITALIC by accident or changing a size argument while editing. Since the constant equals the old literal, nothing else is affected, and there is no behaviour to migrate.

For tests, building each dialog without showing it and checking component fonts would pin this down. For example, assert that keyTextField's neighbouring labels, okButton, and the checkboxes in InitInputDialog report getStyle() == Font.PLAIN, isPlain() is true, getSize() is 12 and the family is "Dialog". The dialog's own font should be size 10. A similar check on ExitDialog's yesButton and noButton and on LoginClient's startSession labels at size 11 would catch any slip in the surrounding files. It would need a non-headless environment or careful setup, so it may be simpler to just check that the project compiles and compare the dialogs by eye.